When a user confirms or dismisses a notification dialog, the notification is always removed, even if another notification is currently being shown in front. That can drop the wrong one or disrupt the front-notification flow. Removal should only happen when no notification is in front.

Today the SNCDialogActionListener passed to showSimpleDialog calls removeNotification(context, ntf.hashCode()) unconditionally in both onValidation and onCancellation. After that, onValidation posts an SNCGoToActionEvent with the notification's action. The manager also keeps a currentNotificationHashInFront field, and zero probably means nothing is in front. When a notification is in front, removing on dialog close probably conflicts with whatever path handles that front notification. That path likely clears it itself, so removing here too is premature or redundant.

The smallest fix is to guard both remove calls on currentNotificationHashInFront == 0. The event post in onValidation stays unconditional, so the action still fires. I leave the third callback alone. I still need to check where currentNotificationHashInFront is set and reset, to be sure a zero value really means "nothing in front". A test should confirm two things. With no front notification, either dialog choice removes the notification. With a non-zero front hash, neither choice removes it, and validation still posts the event.